In the video screen's lazy column, the header and bottom sections first copy slices of `result` into throwaway locals and then pass those locals on. This adds noise and obscures which slice each section renders. I want each slice passed inline where it is used, with behaviour unchanged.

Right now the header `item` builds `list2` from `result.take(n = 30).toMutableList()` and hands it to `YouLikeContent`. Outside any item, `list` holds `result.takeLast(n = 60)` and goes to `newMoviesList`. Each local is used exactly once. The names `list2` and `list` say nothing, so you have to look back to find out which slice each one is. I'll move each expression into the argument it feeds. I considered giving them descriptive names or wrapping them in `remember`, but that would change recomputation behaviour or add surface for no benefit. Inlining keeps exactly the same evaluation points: inside the item's composable lambda for the header, and in the LazyColumn content scope for the rest.

Nothing else should need to change. The slices, the `"粤语影视"` and `"粤语解说"` callbacks, and the `toMutableList()` copy all stay the same. If `result` has fewer than 30 or 60 entries, `take` and `takeLast` still just return what is there. A test, if any, should pin that the header gets the first 30 items and the section gets the last 60.